The export path runs its ffmpeg command through a helper, com.bumptech.glide.c_2.m, that has an unclear name and lives in an unrelated package, and it reads its result through a project-local ffmpeg wrapper type. Exporting should use the FFmpegKit library directly, so the code reads plainly and matches the other ffmpeg call sites.

Today ExportTask counts the frames written into dir. If there are none, it skips the command and leaves the result null. Otherwise it builds an ffmpeg command string: framerate from clip.fps, input pattern %04d.jpg, even-dimension scaling, mpeg4 at q:v 2, yuv420p. It hands that string to c_2.m and reads returnCode as a CommandResult. A null result or a nonzero value deletes the directory. The problem is only where the command goes. The helper's name says nothing about what it does, and the wrapper type duplicates what FFmpegKit already offers. The other command runners are moving to FFmpegKit.execute and ReturnCode, and this file should follow.

I'm swapping the imports and the call. The command string, the frames == 0 short circuit and the null-or-nonzero check all stay as they are. I'm assuming ReturnCode exposes the same value field that the sibling files already use. It's worth checking that nothing else in the project still imports ffmpeg.CommandResult. A test should confirm that an export with zero frames still cleans up, and that a failing command deletes the directory.